On the checkout screen, removing an order row can take out the wrong row, because the row removed from the list is not always the one the user tapped. If the user leaves the screen while a network request is still running, the late reply or failure can crash the app. The tapped row should be the one removed, and late replies should be ignored quietly.

In CheckoutFragment, the adapter's remove callback drops the model at `position` and then calls `recyclerview.removeViewAt(position)`. That index is an adapter position, but removeViewAt counts the RecyclerView's current child views. Once the list has scrolled, child index and adapter position no longer match, so the wrong view can be detached. The callback already receives `itemView`, so I'll remove `recyclerview.findContainingItemView(itemView)` instead and keep the `notifyItemRemoved` and `notifyItemRangeChanged` calls as they are. CartFragment has the same handler and needs the same fix.

In the Retrofit callbacks, both onResponse and onFailure hide the progress bar and then use `getContext()`. If the fragment has already been detached, that returns null and the JSON handling or `new CommonServerActions(getContext())` probably fails. After `hideProgress()`, I'll return early when `getContext()` is null. Hiding the progress bar first means it never stays stuck. The same guard goes into the other fragments that use this pattern. A test should rotate or pop the screen mid-request and check there is no crash. A second test should delete a row after scrolling and confirm the tapped row is the one that disappears.